The puzzle board view has several small but visible bugs. Starting a new hint while one is already running leaves the old pulse timer ticking alongside the new one. Tapping a solved word sometimes fails to report that word as selected, because the solved check looks at the wrong word. When the board has an extra row, tap hit-testing drifts out of line with what is drawn. The long-button label is also drawn off-centre when the board is horizontally offset. All four should behave correctly.

In the hint-start method I set `hintState = 1` and then schedule a repeating `HintTimer` into `pulse`. I never cancel any schedule already there, so two timers can run at once. The fix is to cancel `pulse` first when it is non-null. In the press handler, once `canPlaceLetter(nodeIndex, pressedCol)` fails, I call `isWordSolved(i)` even though everything around it, including `getWordText`, uses `nodeIndex`. So the solved check should use `nodeIndex` too. The loop variable `i` most likely indexes something else at that point.

In the tap-hit loop, `middle` always grows by `cellSize + rowGap`. Layout probably uses a smaller gap of `rowGap / 3` before the extra row when `hasExtraRow` is set, so I apply that same reduced step when `i == index2 - 2`. I still need to check that this index matches the one the drawing code uses, or hit-testing will stay off by one row. The long-button label is centred at `width / 2` while `left` offsets the board, so it should use `left + width / 2`. Tests should cover three cases: starting two hints in a row leaves only one timer active, tapping a solved word fires `onWordSelected` with that word's text, and a tap just below the extra row lands on the expected row.